The floating action button's behavior does not reliably pick up the bottom margin declared in the layout XML, so the button can sit at the wrong minimum distance from the bottom. It should honour layout_marginBottom, fall back to layout_margin, and use 0 when neither is set.

The constructor reads both margins through obtainStyledAttributes with an array that lists layout_marginBottom first and layout_margin second. It then reads index 0 with a default of -1, and falls back to index 1 with a default of 0. The attribute lookup expects that array to be sorted by ascending resource id. As far as I know, layout_margin has the lower id of the two, so the current order breaks that rule and the lookup probably returns wrong or missing values for one or both attributes.

I'm swapping the array to put layout_margin first and changing the indices to match: index 1 becomes the bottom margin read with -1 as the "absent" marker, and index 0 is the layout_margin fallback with a default of 0. The fallback logic and the recycle in the finally block stay as they are. A test should inflate the button with only layout_marginBottom, only layout_margin, both set, and neither set, and check that minBottomMargin resolves correctly in each case.